The music service plays songs but gives no sign of it outside the app. No now-playing notification appears, so the user can't see the current song or control playback from the shade, and on newer Android versions the service isn't foreground and can be killed mid-song. Also, the "Recently played" and "Top played" smart playlists stay empty, because nothing records what gets played. Playback should post a notification with the title and artist and working previous, play/pause, next and close actions. It should be ongoing while playing and dismissible when paused. Every song started should feed history and play counts.

At the moment MusicService manages the queue and the MediaPlayerWrapper, restores its position and shuffle mode from SharedPreferences, and handles the notification actions in onStartCommand: toggle, next, and quit, which pauses and calls stopSelf. play() starts the player and calls notifyChange(PLAY_STATE_CHANGED). handleChangeInternal only saves the position on META_CHANGED. No code posts a notification, so the service never becomes foreground and nothing outside the app reflects playback. playSongAt opens the track and plays it, and records nothing about it.

The notification classes already exist in app.music.notification. ArtworkTarget builds a media-style notification and reads playingNotification.service and a notification manager. I'm moving it onto Glide's CustomTarget and androidx NotificationCompat and Palette. What's missing is the service wiring. In onCreate I create a MediaSessionCompat, because the media style wants a session token, and a PlayingNotification that holds the service and the NotificationManager. On API 26 and later the "playing_notification" channel must exist before anything is posted, so I create it there with IMPORTANCE_LOW so song changes don't make a sound. The channel name comes from a string resource.

Updates go through handleChangeInternal. Both META_CHANGED and PLAY_STATE_CHANGED call updateNotification. That one place catches song switches and play/pause without touching each caller. Whether it's ongoing or dismissible follows the play state, and the toggle action should produce the non-ongoing variant. For the foreground promotion I set a foregroundPending flag when play() actually starts the player. The next notification posted can then use startForeground instead of a plain notify. Calling startForeground inside play() directly would need a notification before the artwork has loaded. The artwork load has to start on the main thread, so the service gains a runOnUiThread backed by a main-looper Handler. That lets the notification code post its Glide request from wherever the change was triggered.

Teardown matters. On ACTION_QUIT I dismiss the notification before stopSelf. onDestroy also dismisses it and releases the media session before releasing the player, so a destroyed service leaves neither a stale notification nor a live session behind. The notification's previous button needs a target, so I add playPrevious, which wraps to the last song when position is at 0. I also add a guarded seekTo that does nothing unless playback is initialized.

For the smart playlists, playSongAt records to HistoryStore and PlayCountStore after openTrackAt succeeds and before play(). That covers next, previous and direct picks, while toggle-resume of a paused song doesn't count as a new play. HistoryStore deletes the existing row for the song before inserting, so a replay moves it to the top, and it keeps only the 100 newest rows. PlayCountStore is probably a similar singleton helper and still needs a look. Both do synchronous database writes on the calling thread, which I accept for small single-row writes.

A Robolectric test should start playback through PlaybackController.playAt and wait for a notification, checking either notification id 1 or the last foreground notification. It should assert the title and artist text and that the ongoing flag is set. It then fires the saved intent of action index 1, the play/pause action. Playback should stop and the notification should lose the ongoing flag. A second test plays songs in a known pattern and checks that the history lists the most recent first and top-played orders by count. Tear-down must destroy the service and close the playback state database, and must call Glide.tearDown so state doesn't leak between tests.